In the meetup signup review dialog, several response and error paths behave badly. When approving or rejecting an applicant gets a non-200 HTTP response, the user sees no message, the list is not refreshed, and the code goes on to read the body anyway. Network failures during approval or during retracting a signup are not handled: retract leaves the loading dialog on screen forever. The applicant-list fallback also reports the HTTP status instead of the server's body code. Errors should be reported, the loading dialog dismissed, and the list kept in sync.

Right now the patchMeetupApply subscription has only a success consumer. On a non-200 response it clears `disposable` and then falls through into the body-code switch, which probably reads a null or error body. Nothing tells the user and the list is not reloaded. There is also no error consumer, so a network exception has nowhere to go. Probably it surfaces as an undeliverable error, not a handled one. I'll report the non-200 case through `baseInterface.onHandleOtherCommonmResponse` with the raw response and the HTTP code, call `onRefresh()` so the list matches the server, and return early. I'll also add an error consumer that logs through `LogHandler.LogE`.

onRetractSignup has the same gap, and it is worse there. `showLoadingDialog()` runs first and `dismissLoadingDialog()` runs only inside the success consumer. Any thrown error leaves the spinner stuck. I'll add an error consumer that logs and dismisses. That call also goes into `compositeDisposable`, a field this class does not declare. Other calls here use this class's own `disposable`, and the non-200 path clears it. I don't want a clear from the approval flow to cancel an in-flight retract. So I'll give retract its own `retractDisposable` rather than share `disposable`.

In the applicant-list default branch, the fallback handler gets `response.code()`. But that branch is picked by the body's code, so the HTTP status there is probably 200 and tells the user nothing. I'll pass `((MeetupApplicantList) response.body()).code` instead. That assumes the body is non-null in that branch, which I should confirm. Tests should check: a non-200 approval response calls the handler and refreshes without entering the switch, and a failing retract dismisses the loading dialog.